When a promo test in the bargain, coupon or points-mall suites waits for a toast that never appears, it fails with a bare timeout. The failure does not say which toast was expected or which one actually showed. The failure message should carry both, so broken runs can be read without debugging.

In BargainTest, the refusal of a second bargain start is checked with waitUntil on ShadowToast.getTextOfLatestToast() matching the expected text. When the server returns a different message, the AssertionError from waitUntil says nothing about the text involved. CouponTest and PointsMallTest repeat the same pattern in several places. I'd rather not add an ad-hoc message at each call site. I can put one static toast(expected) helper on the shared base class PromoTest. It wraps waitUntil, catches the AssertionError, and rethrows one that names the expected toast and the latest toast shown. The ShadowToast import then moves to PromoTest, and BargainTest no longer needs it.

The latest toast can be null if nothing was shown, and the helper's message simply prints that. Some PointsMallTest checks assert a toast immediately instead of waiting. Those can stay as they are. The bargain test should still pin down the exact refusal text.